An ad request for a place cannot say how many ads it wants, so callers always get whatever the default count is. Callers need to set the number of ads a single request for a place should return, for example to fill several slots at once.

WeMediaAdParam currently carries the image type, default data path, audio mode and the place UI callback, with a plain getter and setter for each. Nothing in it tells the request layer how many ads one request for the place should ask for. I am adding one more int field, processNumber, with a getter and setter in the same style, and a short doc comment, because the name alone does not make its meaning clear. Putting it on the param object keeps the public entry point unchanged, whereas adding a new overload or request argument would not.

An unset int is 0, so whatever builds the request probably needs to read 0 or a negative value as "use the default" rather than ask for zero ads. That code is elsewhere and still needs a look. A test should check that an explicit count reaches the request and that 0 falls back to the default.